GestureListener refers to its own nested OnItemClickListener interface through the full package path, both in the field and in the constructor. That makes the class hard to read. The same cleanup is wanted wherever types are spelled out in full without need, with no change in behaviour.

Inside GestureListener, the listener field and the constructor parameter both spell out in.bitcode.placesaroundme.listener.GestureListener.OnItemClickListener. Since OnItemClickListener is a member of this same class, the simple name already resolves to it. The long form adds noise and nothing else. Shortening it changes no types, so callers that pass a GestureListener.OnItemClickListener need no edits. The same pattern shows up in other classes. In FavouritePlacesFragment, android.widget.AdapterView.OnItemClickListener can become AdapterView.OnItemClickListener because AdapterView is already imported there, so I'll clean those up together.

The one risk is name shadowing. If some class had both android.widget.AdapterView.OnItemClickListener and this nested interface in scope under the same simple name, the full path would be needed. In GestureListener the nested type wins, and in the fragment the AdapterView qualifier keeps things unambiguous. No new test is needed. It is enough that the project still compiles and that item clicks in the RecyclerView and the favourites list still behave as before.